The helper that decides whether every incremental bundle patch applied also picks apart the raw `patch_apply` result, checking its length and element type. I want it to answer only "did every hunk apply?" from the flags, so it is simpler to read and reuse.

Right now `allPatchesApplied` takes the whole `Object[]` from `dmp.patch_apply`. It returns false if the array has fewer than two entries or if the second entry is not a `boolean[]`, and only then loops over the flags. That mixes two jobs: understanding the shape of the diff_match_patch result, and judging the per-patch flags. I'll make the helper accept a `boolean[]` and only loop over it. The caller that decides whether to delete the old bundle will check `patch_res.length > 1` and cast `patch_res[1]` to `boolean[]` itself. It already treats `patch_res[0]` as the patched `String`, so keeping all knowledge of the result layout in one place is consistent.

One difference from today: there is no longer an `instanceof` guard. If element 1 is ever not a `boolean[]`, the cast throws instead of quietly returning false. `patch_apply` probably always returns `{String, boolean[]}`, but that still needs a look. The length check stays, so a short result still skips deleting and rewriting the bundle.

Tests should cover three cases:
- When any flag is false, the old bundle file survives.
- When all flags are true, the bundle is replaced with `patch_res[0]`.
- A result with fewer than two entries deletes nothing.